Several Constant names for the 好游快爆 (hykb) client are misspelled. The "support" thresholds say SUPPROT, and the package-name constant says HKYB. This makes them hard to find and easy to mistype. The wanted outcome is correctly spelled names, with version checks and package lookups behaving exactly as before.

In AchievementManager, openAchievementPanel opens the client through the hykb://openGameAchievement scheme. It does this only when the game state is 1 and the installed client version meets Constant.HYKB_SUPPROT_LOW_ACHIEVEMENT. Other callers use HYKB_SUPPROT_LOW_BBS, HYKB_SUPPROT_LOW_SHARE and HKYB_PACKAGE_NAME. The typos have no runtime effect, but they spread to every new caller. Search also misses them: someone looking for "SUPPORT" or "HYKB_PACKAGE" finds nothing. I am renaming the constants in Constant itself and keeping their values. I am not adding correctly spelled aliases beside the old ones, because two names for one value would keep the confusion going.

The rename forces every reference to change at once. Here that means the achievement check. It also means AppLinkLauncher, AuxManager, BizPageDialog, BizCommentDialog and HykbShare, including the Javadoc in the dialogs. Anything that builds against the old names will stop compiling, which is the point. A test should pin the comparison as >= against the threshold, so behaviour is unchanged at exactly that version.